When a non-numeric value, such as a word in the start-frequency field, is typed into one of the quick-measurement settings, clicking "take measurement" fails and leaves the button permanently disabled. The info text also says loading. The user cannot correct the field and retry. A bad input should leave the button usable. This applies to both the cold panel and the quick-results window.

In t_takemeasActionPerformed the handler first sets t_info to the loading message and disables t_takemeas. Only after that does it parse f0, f1, ms, nb_peak, nb_means and read the comment. If any Double.parseDouble or Integer.parseInt throws, the exception escapes before the worker thread is created. Nothing re-enables the button, so it stays greyed out for good. The simplest fix is to reorder: read every field first, then show the loading text and disable the button just before starting the thread. I prefer this to wrapping the parse in try/catch with a re-enable in the handler. The reorder keeps the existing exception behaviour, and the info text and the button do not change until all inputs are known good. It's probably also better than guarding inside the thread, which only starts once the parses have succeeded.

MeasurementQuickResults has the same handler with the same order and needs the same reordering. For each window, a test should put text like "fifty" in t_f0, click the button on the EDT, expect the invocation to throw, and assert the button is still enabled.